If a short message is shown and the loading indicator is shown right after it, the earlier message's auto-close timer dismisses the loading dialog early. Showing the loading indicator should give it its full 10-second window, not let leftover close timers cut it short.

Today every show method posts a delayed message with what 0 to loadingDismissHandler, and nothing ever removes pending ones. A close message still queued from an earlier showing therefore fires during the next one if it is due before that showing's own close. For showLoading, which posts its own close after 10 000 ms, this means a preceding short message can close the spinner after only its own brief delay. The field comment even describes this "never removed" behaviour.

I'll clear pending what-0 messages with removeMessages(0) in showLoading right before it posts its 10-second close. Because every close uses the same what value, this drops all stale closes, not just one. I'm limiting the change to showLoading. The other show methods keep their current behaviour, so I'll rewrite the comment to say that only showLoading drops pending closes. A test should show a short message, then call showLoading, and check that the dialog is still open after the short delay has passed and closes around 10 seconds.